The JSON adapters import their reader, writer, adapter, Moshi, Types and error helpers from several unrelated package names (json., moshi., moshiutil., jsoninternal., util., and unclear short names). This file and the other adapters should all resolve against the real com.squareup.moshi library so they compile and behave consistently.

MusicTimerListJsonAdapter imports Closeable, JsonAdapter, JsonWriter, Moshi and Types from a json package, and ErrorFactory from json.util. That package does not match the real Moshi library, so the adapter's references to Moshi types probably do not resolve. The body uses the names Closeable and ErrorFactory. Rather than touch every use site, I keep those local names as import aliases. Closeable maps to com.squareup.moshi.JsonReader, and ErrorFactory maps to com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter, Moshi and Types import directly from com.squareup.moshi. The body stays as it is.

The sibling MusicTimerJsonAdapter uses the same Closeable alias, so the two stay aligned. The other adapters move to com.squareup.moshi imports too, and some also need their member calls renamed. A compile of the whole module is the real check. Beyond that, a round-trip test should pin down that the list adapter still reads and writes, and still raises the Util errors on missing or null fields.